Several no-argument provider classes, including ValridorRequestPaymentActivity$ScopeFactory, implement and accept an interface named getMandatorySettingsFromUI, whose name is unclear and says nothing about its role. These classes are really zero-argument functions, and their callback is one too. So they cannot be passed or held where standard Kotlin code expects a plain no-argument function. I want these providers, and the callbacks they take and store, to use the standard Kotlin zero-argument function type, so they work with Kotlin-facing APIs and read clearly.

ValridorRequestPaymentActivity$ScopeFactory extends FingerSelectionActivity$Finger and passes 0 to super, which looks like an arity. It implements getMandatorySettingsFromUI. The constructor takes a ViewBindingAdapter, a DecentralizedBiometricsEngineImpl$9$1$1 holder and a getMandatorySettingsFromUI callback, and keeps them in final fields. On each invoke it reads the three fields into locals. It then calls uninitDelegate.write with the adapter, the getCalculateNFIQ.read value for PersonalInfoFragment, the holder and the callback, so it builds a new scope every time. The class's contract is clearly "a function of no arguments", but it is typed against this unclear interface and not Kotlin's standard one.

I am switching to kotlin.jvm.functions.Function0 in three places: the implemented interface, the callback field type and the constructor parameter type. The local that feeds uninitDelegate.write changes type to match. I am not adding an adapter or wrapper that converts between the two interfaces. That would keep two parallel types for the same idea and add an object on every construction. The counter-driven branching and the argument order to uninitDelegate.write stay as they are.

The same pattern appears in sibling providers: LoyaltyPointsRedeemActivity$Registration, LoyaltyPointsHomeActivity$Registration, ReferAndWinActivity$ScopeProvider, PralActivity$ScopeProvider, SavingPlanActivity$Resolver and IbftRaastReviewActivity$ResolverAction. All of them need the same change together, or their callers will disagree on types. Some other places still need a look. I need to check whether uninitDelegate.write and any onTimeout-based lookup accept Function0 for their last parameter. I also need to find every call site that builds these providers with a getMandatorySettingsFromUI value. Finally, I need to confirm that FingerSelectionActivity$Finger's invoke method matches Function0's. A test should build the factory with a Function0 callback and check that each invoke returns a fresh scope and passes that same callback through to the scope it builds.